When a user submits a two-factor code by email or SMS, the username sent with it is read from the status text differently from how the code-request and password-change steps read it. All of these steps should send the same trimmed login, or an empty string when none is set, so the server sees one identity throughout.

In `sendCode`, both the EMAIL and SMS branches pass `ContactFormatter.format(twoFaObservable.statusText)` as the username. The request paths in `TwoFaViewModel` and in `ChangePasswordJob` use `ContactFormatter.textOf` for the same field. `format` is probably meant for showing a contact to the user, not for building a login value, so the verify call may send something slightly different from what the request call sent. The comment in the view model says `statusText` holds the trimmed login set by `initUserInfo`, but the value may not be set yet, or may carry stray whitespace.

Rather than switching `sendCode` to `textOf`, I want one helper that clearly trims and falls back to empty, and I use it at every call site that reads the username from `statusText`. That covers `sendCode`, the email and SMS request blocks, and `ChangePasswordJob`. The code still goes as `smsCode.get().orEmpty()`, which I leave as it is. A test should check that for a padded or null `statusText`, `sendCode` sends the same username as the request step, for both channels.